The protocol message classes, starting with HwInfo, are built on a runtime in the package b.e.e whose class names (BaseMessage, Utf8, MessageParser, and in sibling messages names like o or f_2) are unclear and do not match the standard protobuf-lite API. This keeps the messages from working with ordinary protobuf tooling and from sitting next to other protobuf-lite code. HwInfo and its sibling messages should run on the standard protobuf-lite runtime. Wire format, parsing, the UTF-8 checks on string fields and builder behaviour must stay as they are, so existing peers keep working.

HwInfo is a lite-style message with three string fields: hwIdentifier, hwDescription and imsi. Each bytes setter rejects null, runs a UTF-8 check and only then stores the decoded string, so a failed call leaves the old value in place. The class extends BaseMessage from b.e.e. Its Builder extends BaseMessage.BaseBuilder. All behaviour runs through dynamicMethod, which switches on an Operation value. VISIT merges through a Mode visitor, MERGE_FROM_STREAM reads from a CodedInputStream, and the parser is created lazily with double-checked locking as a DefaultParser stored in a volatile MessageParser field. The static parseFrom and parseDelimitedFrom overloads just hand off to BaseMessage.

The shape of this code already follows protobuf-lite's generated-message pattern: a default instance, dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, and a default-instance-based parser. The cleanest move is therefore to point every reference at com.google.protobuf and change no logic. BaseMessage becomes GeneratedMessageLite and BaseBuilder becomes GeneratedMessageLite.Builder. ExtensionRegistry becomes ExtensionRegistryLite, InvalidProtocolException becomes InvalidProtocolBufferException, and MessageParser becomes Parser. Operation, Mode and DefaultParser become MethodToInvoke, Visitor and DefaultInstanceBasedParser, which should resolve as nested types through inheritance. Utf8.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8, which a subclass can reach. I could write a small adapter layer that maps the b.e.e names onto protobuf, but that keeps two runtimes alive and keeps the unclear names. Regenerating with protoc is another option. That would throw away the hand-written comments and possibly small behaviour details that callers rely on. A direct rename keeps both.

This cannot be done for HwInfo alone. AppDriverLoginRequest imports HwInfo and holds it as a field, and DriverBlock, BidStarted and the other messages share the same runtime. If any of them stayed on b.e.e, the generic bounds and the visitor merge would stop lining up. Those classes use even less readable names (o, f_2, a_2, h_2, with methods like w and b0). There I have to map each call by what it does: f_2.w becomes ByteString.copyFromUtf8, b0 becomes toStringUtf8, h_2.z becomes CodedOutputStream.computeStringSize, and output.X becomes writeString. The b.e.e dependency can only be dropped from the build after every file has moved, and that still needs a look.

There are some edge cases to watch. The error path in MERGE_FROM_STREAM has to keep calling setUnfinishedMessage(this) and wrapping the exception in RuntimeException. Plain IOExceptions must still be turned into the protocol exception type. The double-checked PARSER initialisation needs to stay on the volatile field. The standard runtime's static parseFrom helpers may declare checked exceptions that these wrapper methods do not declare today, so the signatures still need a look to confirm everything compiles.

Empty strings still count as unset. Each message's writeTo and getSerializedSize must skip the same cases, otherwise the reported size will not match the bytes written. Because only the runtime types change, the output should be the same bytes as before.

Tests should pin several things. A fully populated HwInfo must serialize and parse back to equal values. The bytes must match what the old runtime produced for the same input. Setting invalid UTF-8 through a bytes setter must throw and leave the previous value unchanged. parseDelimitedFrom must read several messages one after another from a single stream. Truncated input must fail with InvalidProtocolBufferException. parser() must return the same instance on every call. An AppDriverLoginRequest that contains an HwInfo must round-trip, to show the nested message works across the migrated classes.